The verse-properties listener service, like the other sync services, reaches the realtime database through a helper accessor named for analytics and calls single-letter methods whose meaning is unclear. That makes the upload-then-listen sync flow hard to read and easy to break. It should use the database reference and its ordinary named operations, with the same behaviour: pending verses are uploaded first, then the listener is attached.

Right now this service gets its handle from FirebaseHelper.getAnalytics(). When there are local verses for a version, it calls a(versionVerses) on that handle. In the completion callback, whether the write succeeded or not, it takes child(versionPath), attaches childListener, records the reference in databaseReference and databaseReferences, and clears pendingVerses. When there is nothing to send, or in the other branch, it attaches to child(path) straight away. The name getAnalytics and the bare a(...) hide what is really a multi-path update on the database root. I will switch every use here to FirebaseHelper.getDatabaseReference(), and use updateChildren for the write, because a map write at the root is a partial update, not a full replace. I will keep child(...) and addChildEventListener as they are. FirebaseHelper has to expose that accessor. The sibling services and AccountDeleter need the same rename, with updateChildren, setValue and removeValue where each fits.

The ordering has to stay exactly as it is. The listener is attached only inside onComplete, so it starts after the upload finishes even when the upload fails. The versionPath captured for the callback also has to stay, because the loop may already be on another version when the callback runs. A test should check three things. After the update completes, with success or with failure, the listener is on versionPath. With no pending verses, the listener is on path immediately. onDestroy detaches childListener from every reference kept in databaseReferences.